The LorleZo item listener only reports refresh events today. Hosts of the LorleZo video banner cannot react to what the embedded player does, such as readiness, start, stop, end, seek, taps, controller visibility, mode switching, replay and mute. They need these callbacks so they can track playback and drive the UI.

LorleZoItemListener today ends with onRefreshChanged and onRefreshed, so a host receives only refresh notifications. The video banner now binds a LorleZoVideoBanner and a player-state model that exposes mute, full mode, controller visibility and info visibility. Nothing lets a listener hear about player events, though. I'm adding player callbacks to this same interface rather than creating a separate listener, because hosts already hold this interface. Most callbacks carry a @NotNull PlaybackStats so the receiver gets playback details with each event. onPlayerReady and onReplay take no arguments, and onControllerVisible takes just a boolean. onMuteChanged passes both the stats and the new mute flag.

Adding abstract methods breaks every existing implementer. I still need to check each class that implements LorleZoItemListener and give it bodies, probably empty ones where nothing cares. Then the VideoView side has to invoke each callback at the right moment. A test should confirm that each callback fires once per event, with non-null stats, and that the mute flag matches the player state.